The test setup that turns ButterKnife's debounced clicks back on and signs out any member left over from an earlier test is copied into CommentsTest and CollectionsTest. The same goes for the helper that counts a RecyclerView's rows, which is repeated across several movie and home tests. Keep one copy of each so that fixes reach every test.

CommentsTest's @Before method clicksOn uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener to true, because a test that ends before the re-enabling post runs leaves clicks off. It then calls signOut so that a member left signed in cannot make signIn return early. CollectionsTest does the same thing word for word. I'll move this into a public static method on CollectionsTest that both @Before hooks call, and CommentsTest will import it statically next to awaitTimed, count, row and served. Because the method is static, it has to call StandIn.signOut directly and cannot use an instance signOut. That instance method is probably just StandIn.signOut in CommentsTest as well, but I still need to check that CommentsTest's own signOut does no extra cleanup.

Along the same lines, I'll add a RecyclerView overload of count to CollectionsTest that returns 0 when the adapter is null. The Activity variant will delegate to it. DiscoverTest, MovieListsTest and WatchlistTest will drop their private copies and import it, and HomeTabsTest's count will cast and delegate. Behaviour stays the same, so the existing tests, which should still pass, serve as the check.